The fish-release activity test stops short of the city-picker round trip. After the city list returns 北京, the test feeds back a cancelled result and checks that the top-bar button still reads 上海市. So nobody checks that a chosen city is applied, or that the list reloads for it. The test should deliver the real result, confirm the button shows 北京, wait for the list to refresh to that city's entries, and check that tapping the first entry opens the detail screen with the new entry's pid and the "release" source.

Today the test takes the result intent from the cities activity and confirms it carries 北京. It then calls onActivityResult with RESULT_CANCELED and a null intent. The comment explains why: applying the choice makes onActivityResult pull the list down through PtrFrameLayout.autoRefresh, and that scroll step keeps posting itself. Under Robolectric's paused looper the animation never ends. Because of this the later item-click check only sees the old list, where pid 503 is first.

My reading is that the step reposts only until its time runs out, and it reads elapsed time from the clock. The clock never moves on its own under a paused looper, so the step never finishes. I want to pass the real RESULT_OK intent, check that mRightBtn now reads 北京, and then drive the looper one task at a time. After each task I advance ShadowSystemClock by 16 ms, which is a frame. I prefer this to idling the whole looper, which probably would not end while the task keeps reposting itself. It also beats skipping the animation, which would leave the refresh path untested. A short sleep inside the loop leaves time for the background request to post its result. A 20-second wall-clock deadline keeps a broken refresh from hanging the build. The assertion after the loop reports the failure clearly.

The loop stops once first(release) returns 密云水库钓场, the Beijing entry. Then the existing 360 ms wait and the item click run as before. The expected pid becomes 505, which I take to be that entry's pid in the fixture data; I still need to confirm that. The test needs imports for Looper, ShadowSystemClock and java.time.Duration. What the test should pin down is that the city is applied, the list reloads for that city, and the first item leads to the detail screen with the right pid and from="release".